Layout code in the app's screens builds its column and box measure policies through helpers with unclear names (oz.a, nq.d), while other code calls the same kind of helper under other local names. Readers cannot tell what layout is being measured. Measure-policy construction should go through the named Compose foundation layout entry points, consistently across screens, with no change to what appears on screen.

In AppScreensKt, the column in the first screen builds its policy with oz.a(xi.d, centerHorizontally, $composer, 54). The box composable under restart group 603540205 uses nq.d(hm0.k, false). Nothing about those names says "column" or "box". The same pattern shows up elsewhere under different local wrappers: ColumnMeasure, RowMeasure and BoxPolicies in some files, bare oz.a and cn2.a in others. So the cause is naming and consistency, not behaviour. I'll point these call sites at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy and import those two classes. I'm choosing the library functions over renaming the local helpers because the other call sites are moving to the same ColumnKt, RowKt and BoxKt calls. That leaves one vocabulary across the codebase.

The arguments stay exactly as they are: the arrangement, the alignment, the composer, the 54 changed-flags and the false propagate-min-constraints value. Behaviour should be identical as long as the old helpers were thin pass-throughs with the same argument order. I still need to check that for oz.a and nq.d before relying on it. Other oz.a, cn2.a and nq.d uses probably remain in AppScreensKt beyond these hunks and need the same treatment. A test should render these screens and confirm that layout, centring and padding are unchanged.